YMALInputDomainToDataMapperImpl, and many other small stateless helpers, can only be built by hand with a bare constructor, so the dependency graph cannot supply them. Make the mapper constructor-injectable, so consumers get it through DI instead of building it directly or through a hand-written provider.

The mapper currently has an implicit no-arg constructor with no annotation. It takes a LeadSubmissionModel and returns a nullable YMALInputDataModel. Per its comment, new-plan and spec-home listings get no YMAL input, so callers must handle null. Because the constructor has no annotation, the injection framework cannot create the mapper on its own. Anything that needs it either constructs it directly or relies on a provider method somewhere. Adding @Inject to an empty constructor is the least invasive fix. It leaves the mapping logic and the nullable contract alone. A module-level @Provides method would mean more boilerplate.

The mapper holds no state, so I'm not scoping it as @Singleton. I'm also leaving off @Singleton for the other stateless mappers and validators, though some of the deeplink classes get it. Since the class implements YMALInputDomainToDataMapper, consumers asking for the interface still need a binding. I still need to check whether one exists or has to be added, and to remove any existing manual @Provides so there are no duplicate bindings. A test should confirm the graph resolves the interface to this implementation.